The classes in app.core call null-check and equality helpers on an `Intrinsics` that neither these files nor the Kotlin runtime provide under those names, so they fail to compile. They should use the Kotlin runtime's own checks and keep the same behaviour.

MapEntryView calls Intrinsics.checkParamNotNull on map in its constructor. Its equals compares key and value with Intrinsics.equalsNullable, which allows nulls per the Map.Entry contract. The file has no import for Intrinsics, and those method names are not the ones kotlin.jvm.internal.Intrinsics exposes. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, which is the runtime's null-tolerant equality. That keeps the semantics instead of writing a local helper class. Writing plain Objects.equals calls would also work, but it would break the pattern other classes use.

The same mismatch probably runs through the package. In other files, checkNotNullNamed becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException, and each file needs the import. A test should pin down three things: equals is true for two entries with null keys and values, equals is false when only the value differs, and passing a null map still throws.